When a coroutine calling the order repository is cancelled, the cancellation is treated like an ordinary network failure. It gets logged as an error and turned into a FAILED result instead of stopping the caller. Cancellation should pass through unchanged so structured concurrency keeps working and the error log stays clean.

Right now `toApiResult` takes a `kotlin.Result<Response<T>>`, logs any exception through `ErrorLogger.log`, and then returns an `ApiResult` with `ResponseStatus.FAILED` when there is no response. The call was probably wrapped in `runCatching`, which also catches `CancellationException`. So when a screen's scope is cancelled mid-request, the cancellation is swallowed. The coroutine carries on as if a request had failed, and a bogus error gets logged.

The smallest fix is in this one helper, since every call goes through it. If the caught exception is a `CancellationException`, I rethrow it before logging. Every other exception still gets logged and mapped to FAILED exactly as before. I import the exception from `kotlin.coroutines.cancellation`. Changing each `runCatching` call site would mean touching many places for the same effect. A test should cancel an in-flight call and assert two things: the `CancellationException` propagates, and nothing is logged. It should also check that an ordinary IOException still yields FAILED and gets logged.